Several composable lambda classes in the picker and menu code implement project-specific functional interfaces (ItemsRenderer, LabelRenderer, SessionDialogAction) instead of the standard Kotlin function types. Callers that expect plain Kotlin lambdas of the matching arity can't accept them. They should be usable wherever standard Kotlin function types are expected.

Right now YearItemsContent extends Lambda and implements ItemsRenderer. DayItemsContent and MonthPagerContent do the same. GridLabelItem implements LabelRenderer, and MenuContent and SessionCardContent implement SessionDialogAction. These interfaces seem to be thin renamings of Kotlin's arity-based function types: four arguments for the item and page renderers, three for the others. SessionCardContent's doc comment explicitly describes it as a three-argument composable lambda. Anything typed as a standard function type probably can't take these objects without an adapter. So I'm switching YearItemsContent to kotlin.jvm.functions.Function4, along with its siblings, and moving the three-argument classes to Function3.

I'd rather do this than keep the custom interfaces and wrap them at call sites. Wrapping adds indirection for no benefit. The arity has to match exactly, so the invoke signature must stay as it is. I still need to check that no remaining code references the old interfaces before they can go. A test should confirm that each class is assignable to its Function type and that invoke still renders correctly.